The order ticket screen still uses meaningless local variable names in two places: the read-only code that restores the "additional info" checkboxes (All Or None, Not Held, and so on) from saved order details, and the code that turns the section JSON string into parsed rows for the form layout. Names like strArr, i4, jSONArray2 and hashMap make both blocks hard to read and review. I want these locals named for what they hold, with comments kept in step. Nothing the user sees, and no parsing or error handling, should change.

In read-only mode the code pulls up to six ADDITIONAL_INFO_* params from the "OrderDetail" SessionState. It adds each non-null one to a list called strArr, then walks it with a while loop on a counter called i4. Each entry is compared case-insensitively against labels such as "All Or None" or "Do Not Increase". A match ticks the checkbox, puts the short code into orderFields and puts the display label into additionalData. Further down, a JSON string is parsed into parsedSections. The outer array is jSONArray and each element is jSONObject. The inner "array" member is jSONArray2, the per-section list is arrayList, each row is jSONObject2 copied into hashMap, and the keys go through jSONObjInnerStr with an inner counter i2. None of these names says what it holds, so a reader has to trace every use to follow the logic.

What I need here is readability. I'll rename the list to additionalInfos and the counter to infoIndex. For the parsing block I'll use sections and section for the outer layer, rows for the "array" member, rowMaps for the per-section list, row and rowMap for each entry, and key for the iterated key. The inner counter becomes j. The outer loop already uses i, and nothing else named j is declared in that scope, so there is no shadowing or clash. The iterator keeps the name it. The other fragments I'm touching are getting the same kind of treatment, with names like deskTypeCodes, firstAccount and cardView, so the naming style should stay consistent across them.

The code suggests a few bigger cleanups, and I'm leaving them alone on purpose. The while loop with a manual increment could become an enhanced for loop. The six near-identical if/else branches could become a lookup table. The raw ArrayList and HashMap in the parser could be given generic types. Each of those changes control flow or types, and that would turn a no-risk rename into something that needs real review. Right now a reviewer should be able to confirm, token by token, that only identifiers changed. I also won't touch the one additionalData.put without a this. prefix, or the odd tab indentation in the parser.

One trap is the comments. The parser's comment names arrayList directly when it explains that the list is assigned before anything can throw, and so is never null when added. If I rename the variable and leave the comment, it points at something that no longer exists, so the comment has to say rowMaps. The other comments describe behaviour rather than variable names, so they can stay as they are.

Behaviour has to stay exactly the same, including the subtle parts. A missing "array" member still throws to the outer catch. That stops at that section, keeps the sections already added, and skips rebuildFormLayout. An inner JSONException still keeps the partial rowMaps and still adds it. In read-only mode, unrecognised info strings still fall through and are ignored. Because the renames are purely local, no callers or fields change.

A test should pin down the mapping in read-only mode. Given a SessionState with, say, "All Or None" and "Next Day" set, the matching checkboxes should be checked, orderFields should hold AON and ND, and additionalData should hold the display labels. For the parser, a well-formed JSON string should give one list of maps per section. An element that isn't an object should leave a partial list. A section with no "array" member should stop parsing there. The same tests should pass unchanged before and after the rename.